The red packet detail screen no longer builds against the reworked shared comment presenter, view callbacks and comment binder that the other detail and message screens now use. The screen's comment type setup, praise toggle, reply-deletion callback and comment paging need to line up with that shared API again, with the same behaviour as today.

Today `RedPacketDetailActivity` sets `commentBinder.type = 0` and toggles praise with `addPraise`/`cancelPraise(item.id, 0)` depending on `has_praise`. It overrides `showDeleteCommentBack` to drop a removed reply from its comment and pages comments through `getCommentList(page, preItem.id)`. The shared presenter, view interface and binder probably no longer expose those names, since `HelpDetailActivity` is getting the same treatment: `setCommentType(0)`, and `deletePost`/`markRead` with three arguments for its praise toggle. I will match the shared API at each call site. Keeping per-screen aliases would only let the screens drift apart again.

The praise names are unclear and easy to get wrong. I need to confirm that `deletePost(item.id, 0, 0)` is really the praise request and `markRead(item.id, 0, 0)` the withdrawal, and that the extra trailing 0 means what this screen expects. The `has_praise == 0` branch and the rule that counters change only on the server reply must stay as they are. Renaming the override to `showCommentBack` has to match the interface exactly, or the reply-removal logic breaks. A test should check that each praise state sends the right request. It should check that a deleted reply removes only the first matching reply from its owning comment, and that paging still passes `page` and `preItem.id` through `loadPublishComments`.